On the hotel reservation screen, a same-day check-in made after half past the hour in the last time slot, for example at 23:40, crashes the page when the default arrival time is chosen. In that case the last slot should simply stay selected.

For a same-day check-in, the code walks the `itemstime` array. It splits each entry on "~" or "~次日" and compares the start hour with the current hour. When they match and the current minute is 30 or more, it jumps to the next slot, setting `hotel_payment_reach` to `items[i+1]` and `indexTime` to `i+1`. If the matching slot is the last entry in the array, `i+1` runs past the end and throws an out-of-bounds exception. This probably happens late at night, when the final slot starts at 23.

The smallest fix is to add the condition `i+1 < items.length` to the minute check. When there is no next slot, the code falls through to the existing else branch, which keeps the current slot. I prefer this to wrapping the index or clamping it afterwards, because it reuses the branch that already sets the text and the index for the current slot. I'll update the comment to describe this. A test should fix the clock at 23:40 on the check-in day and check that the last slot and its index are selected without a crash. It should also check that 14:40 still moves to the slot after the one starting at 14.